The map's take button on a reached map chest (shown by AlertCheckpointsController) has a fixed-width label, Medium 12 in 69 units. Nothing checks that the shipped ALERT_CHECKPOINTS_ACTION text fits that width. Nothing checks either that it has a real translation rather than something that reads like its own key. A long or untranslated caption would overflow or look broken on the map. The localization tests should cover this button the same way they already cover the other fixed-width labels and shipped texts, so that any regression is caught before release.

LocalizationManagerTest already has two guards for shipped strings. The first, shippedTextsFitTheirFixedWidthLabels, calls assertFits with the font, size and width of each fixed-width label. It runs inside a try/finally that disposes FontUtils. Its Javadoc lists every label it covers, such as the loader's EMULATOR_ERROR and the Bordello open button and invite line. The second, shippedTextsDoNotReadAsTheirKeys, loops over a literal array of keys. It lowercases each key and splits it on underscores so the shipped text can be compared with the key's words. The map chest's take button, ALERT_CHECKPOINTS_ACTION, is in neither guard.

I'll add an assertFits call for ALERT_CHECKPOINTS_ACTION with FontUtils.Font.Medium, size 12, width 69. That matches how AlertCheckpointsController lays out the button; I should confirm those numbers against the controller before trusting them. The button text has no format arguments, so LocalizationManager.get is enough, with no need for format. I'll also extend the Javadoc so its list of covered labels stays complete. Leaving the comment stale would make the test harder to keep up to date.

In the key-echo test I'll put ALERT_CHECKPOINTS_ACTION into the array. I'll keep the array alphabetical, so it goes between ADVANTAGE_TITLE and ALERT_COLLECTIONS_COLLECT. This catches a translation that only restates "alert checkpoints action", which is probably what a placeholder would look like. No production code needs to change. If the shipped text fails either check, the localization bundle gets fixed, not the test. Together the two checks cover both failure modes: the label overflows its 69 units, or it shows key-like placeholder text.